The gallery grid's special cells do not work. Tapping the shoot cell asks for media-read access rather than the camera. When access is already there, the grid reacts as if the camera were refused, so the camera screen never opens. Tapping the Albums cell does nothing at all, and there is no way to pick from the system album. The shoot cell should ask for the camera and open it. The Albums cell should open the system album picker, allowing several items when the mode allows more than one. Picked photos or videos should land on the board and go back to the caller, just like grid picks.

Right now `requestStoragePermission` asks for READ_EXTERNAL_STORAGE. If that is already held it calls `onGranted`. Otherwise it subscribes to `buildPermissionRequest`: an error runs `StorageErrorHandler` and then `onDenied`, and success calls `onGranted`. The grid only calls this from its shoot cell, though, and the callback it passes reads the two methods the other way round. `onDenied` is its go-ahead to start the camera, and `onGranted` shows "getCameraPermission onDenied". So the permission being asked is wrong, and the branch we call on success is wrong too.

I am keeping the method name, since the picker base calls it under that name, and changing what it does. It will ask for android.permission.CAMERA. When the permission is held, or once the request succeeds, it will hand off to `SecondaryCancelInvoker`, which calls `onDenied`. A failed request goes to `StorageErrorHandler` alone. I could swap the calls inline in the lambdas, but passing the two handlers straight to `subscribeBy` keeps the odd mapping in one documented place. I still need to check that `StorageErrorHandler` shows the camera tips and not the storage ones.

The Albums cell reaches us through `onActivityDestroyed`, which is the picker base's unclear name for that call. I will have it call `AlbumLauncher.openFromActivity`. Multi-select is on when `maxSelectCount > 1 || maxSelectCount < 0`, which treats a negative value as unlimited. The picker answers with request code 5001. That result arrives at the activity, not at the grid fragment. So `GalleryActivity.onActivityResult` also has to forward `AlbumLauncher.REQUEST_CODE` to the `MediaGalleryFragment`, the way it already forwards 8001 and 8002.

`parseResult` turns the returned Intent into models. It reads every item from `clipData` when that is present, and otherwise the single `data` Uri. A null Intent gives an empty list. Each Uri is converted to a file path with `_XytFileUtil.transUriPath2FilePath` and looked up with `findMediaItem` under PHOTO_AND_VIDEO. Items MediaStore doesn't know are dropped instead of building models with no duration. Videos get sourceType 0 and pictures get 1, judged from the path's media type. The duration comes from the MediaStore item. A path that fails to resolve should simply be dropped at the lookup, but I want to check how `findMediaItem` handles odd paths.

For tests, the camera test should grant the camera permission for the shoot cell, besides the media permissions it grants to open the gallery. It should then assert that CameraActivity starts with request code 24583. A new gallery test should tap the Albums cell, which sits at position 0 when no camera app is present. It should check that the album pick starts, feed back a picked video, and assert that the video goes onto the board and back to the caller. The folder-menu test can also confirm that choosing "All photos" lists all media again.